On the fieldwork draft screen, an address the user picks on the location screen, or one loaded from a saved draft, can later be replaced. A late location fix overwrites it, or a failure turns it into the failure text. Such addresses should stay as they are.

Right now the failure branch of the location callback sets address to location_fall and shows it, whatever address already holds. So a draft's saved address, or one the user just picked, becomes the failure text. That text also blocks publishing. The JUMP_BACK result from the location screen only copies address and location into the fields and the view. It leaves location updates running, so a fix that arrives afterwards can probably still replace the picked address.

I don't want to add a "user picked" flag. For the failure case, I'll write the failure text only while address still equals location_loading. That placeholder only means no real address has come in yet. For the pick, I'll stop updates with removeUpdates right in JUMP_BACK. That way no later fix can arrive at all. That matches how the success path already stops after the first fix. I'll also set addresstime to the current time when the user picks. I should check how addresstime is used elsewhere, since the picked address now needs a valid timestamp.

Tests should cover three cases. First, after a pick, a later failure or fix leaves tvAddress unchanged. Second, an opened draft with an address survives a failure. Third, a fresh screen still shows the failure text.